When an article can't be fetched, for example because the server doesn't have it, the detail screen asks for it again every few seconds for as long as the screen stays open. The spinner never goes away. Retries should stop after a few attempts, and the spinner should then disappear. Opening the article again should allow a fresh set of retries.

Today the article fetch in `loadArticle` has an `onFailure` handler that posts another `loadArticle(articleId)` on `retryHandler` after 4000 ms whenever `baseLayout` is non-null. Nothing limits how many times this happens. `onDestroyView` cancels the pending retry, so leaving the screen stops the loop, but an open screen keeps polling forever with the spinner showing. The existing `retryCount` looks like the obvious counter to reuse. Its comment says the article fetch doesn't use it, and it is probably shared with the other request's logic, so I add a separate `articleRetryCount` instead. I reset it in `onCreateView` next to `retryCount`, so each fresh view starts over.

The check is `articleRetryCount++ <= 3`, which allows four retries. On the fifth failure the else branch hides `progressBar`. Because of short-circuiting, the counter only advances while `baseLayout` is present. The test should reopen the missing article and keep it open. It should then see exactly the initial request plus four retries, see the spinner gone, and see no further requests after waiting several more retry periods.